The CSJ/Toutiao ad loaders build their ad slots with private helpers that have numbered names like buildAdSlot7, buildAdSlot6 and buildAdSlot3. They also get their ad-native instance from a method called createAdNative2. Nothing in these names says which ad format a helper is for, so the loaders are hard to read and easy to mix up. Each helper should get a name that says what it builds, with no change in behaviour.

In the reward full-video loader, both getBidToken and loadAd call a private buildAdSlot7 to get the AdSlot. loadAd then asks createAdNative2 for the TTAdNative and calls loadFullScreenVideoAd with it. The number 7 only separates this helper from its siblings in the other loaders: buildAdSlot6 for full video, buildAdSlot3 for draw feed, buildAdSlot9 for splash. It says nothing about what the slot is for. I'll rename the helper to buildRewardFullVideoAdSlot. That keeps it apart from the plain full-video loader's helper, which will become buildFullVideoAdSlot. I'll also switch the call to createAdNative. The slot's contents stay as they are: code id, 500×500 express size, deep link, vertical orientation, the adMarkup branch, and the bidding-token arguments true and 8.

The helpers are private, so I only need to update the call sites within each loader. Calling createAdNative only works if the shared base, probably CsjBiddingLoader, provides a method by that name. I still need to check that it exists and does the same thing as createAdNative2. Every other CSJ loader has to be renamed in the same pass so none is left calling the old name. I don't need new tests. Compiling the module and running the existing loader tests should confirm that each format still gets the same slot and token call.